The punctuation helpers that split or strip sentences treat the lowercase letters a, m and p as punctuation. Any text containing them (English words, pinyin) gets split or has letters deleted. Only punctuation and whitespace should count, with spaces still treated as separators.

Today the character class in `formatBiaoDian` and `replaceAllBiaoDian` contains the sequence "& amp;". Inside brackets every character is a separate member, so besides '&', ';' and a space, the letters 'a', 'm' and 'p' are matched. `replaceAll` with ";" therefore cuts words apart at those letters, and the empty-string replacement deletes them. The intent was plainly just '&'. So I drop " amp" and leave "&;". Because that also drops the space, I put the space in explicitly right after \r\n, so spaces still split and strip as before.

The same literal is copied into PkActivity, SjjlActivity, FhpkView_GaoShou, FhbTzActivity and PkAllFhlBean. Several of those also have an `isBiaoDian` that does a `contains` test on the pattern text rather than a regex match, so the copies must all change in step. Pulling them into one shared constant would be cleaner. Still, I keep this edit to a consistent literal fix in every copy, which is what the existing comments ask for.

A test should pin down four things. Strings like "map" and "apple" survive `replaceAllBiaoDian` untouched. `formatBiaoDian` splits on spaces and Chinese punctuation but not on those letters. `isBiaoDian` now returns false for "a", "m" and "p" and still true for " ".